Several listeners and runnables in the UI package, starting with NavClickListener, assign an activity's NONE or DEFAULT_VALUE constant to a local that is never read. These dead locals clutter each branch and create needless dependencies on activity classes. They, and any imports that exist only for them, should go, with no change in behaviour.

In NavClickListener.onClick, every branch of the switch on the mode reads a constant into a local after its casts: aiDefault from AiActivity.NONE, and mainDefault, navigateDefault and readerDefault from MainActivity.DEFAULT_VALUE. None of these is used afterwards. Apart from that, each branch only casts activity and payload and either starts an Intent or calls navigateTo or openReader. Deleting the four locals leaves that work intact. The casts still throw for a wrong activity type, and the text is still read at click time. The constants are probably plain static finals, so dropping the reads should not skip any class initialisation, though that is worth a quick check.

The same unused pattern shows up in InputDialogListener, InsetsPaddingListener, EmptyRunnable, DismissListener, DownloadStarter, ListLoader, ConsentClickListener, BookFetcher, UiTask, AiStatusCallback, UiDispatchTask and other files, so I am cleaning them together. Where an import served only such a local, as in InsetsPaddingListener and EmptyRunnable, it has to go too. In NavClickListener the AiActivity and MainActivity imports are still needed for the casts. A compile plus the existing navigation behaviour is enough to confirm nothing changed.